The store publisher name sits in a field called `Launcher.p`. The "more apps" button and menu item on every icon screen, and the tests, read it. The one-letter name gives no hint of what it holds. It should get a descriptive name so readers know at once that it is the publisher searched in the store.

Right now `Launcher` declares `static String p = "Elrovik"`, and only its Javadoc explains that this is the publisher's store name. Each screen builds its "market://search?q=pub:" URI by concatenating `Launcher.p`. In this class that happens twice, once in the button handler and once in the `R.id.add` menu case. Icons2 and Icons3 do the same, and AllScreensTest and SoundGridTest assert against the same expression. A bare `p` at those call sites tells a reader nothing. I'm renaming the field to `publisher`. I'm not adding an accessor or a separate constants class, since a package-level static is all these activities need.

This is a pure rename. Every reference has to move together or the build breaks: both spots here, the two in Icons2, the one in Icons3, and both tests. The value and the URI format stay the same. The try/catch behaviour also stays, ignoring the missing store in one place and showing an ad in the other. The existing tests already pin the exact URI string, so they only need the new name to keep covering this.